The dead-kinds holder for ScreenComposer wrongly lists kind 18, the restart of CmcScreenKt.userCommentaryBottomSheet, as never built. That composable is real and in use, so its restart has to be dispatched by the live ScreenComposer, not parked in a class that stays out of the build. Kind 18 should be handled by ScreenComposer again. The comments in both classes that name the dead kinds should be corrected so they match what is actually built, and should say which callers build the other kinds. This matters because a comment that lists live code as dead leads maintainers to drop it.

ScreenComposerDeadKinds holds switch cases that nothing constructs, and its header comment groups kind 18 with them: "16 to 19". Kind 18 casts first to Function0 and second to Function2, then calls CmcScreenKt.userCommentaryBottomSheet. That composable is probably built from the live code path, which makes the case reachable. While it sits in a file outside the build, ScreenComposer has no branch for kind 18, so a recomposition restart of the bottom sheet would miss its dispatch. I still need to confirm what the default branch does in that situation.

The fix is to move the case back into ScreenComposer unchanged, next to the other live cases, and to move the CmcScreenKt import with it. The dead file then no longer needs that import. Leaving the case in both places would keep dead code that looks live. Rewriting the call is a risk with no payoff. I keep the existing note that both fields hold lambdas. Because of it, swapping first and second at construction would fail on the Function2 cast, so the argument order stays exactly as it is.

The kind list in both comments becomes "16, 17, 19 and 21 to 23", and userCommentaryBottomSheet drops out of the list of missing composables. In the dead-kinds header I also name who builds the live kinds: SeriesViewKt builds 2 and 3, MatchContentKt's showSquads, statCard and showStatsData build 4, 5 and 6, and CricketUiUtilsKt builds 7 and 9. That way a reader can check the claim. The same kind of correction applies to DispatchingLambda. Its kinds 12 and 13 go back into the live class as PlayerStatsView.PlayerStatsPlayerList and PlayerStatsPlayerItem, and I drop the "built kinds are 0, 1, 9, 14, 15, 23 and 25" list from DispatchingLambdaDeadKinds, since that list is stale.

A test should build the bottom sheet's restart lambda with kind 18 and drive a recomposition. It should check that userCommentaryBottomSheet receives the Function0 and the Function2 in that order, and that no ClassCastException is thrown. The test should also confirm that the remaining dead kinds are still not constructed anywhere.